The dark band drawn over the bottom of ad thumbnails and tinted images leaves a one-pixel strip of the original image uncovered along the right edge and the bottom edge. The band should cover the image fully to its right and bottom edges so the overlay looks clean.

Right now the band is drawn with a Rect whose right edge is bmp.getWidth()-1 and whose bottom edge is bmp.getHeight()-1. Android's Rect treats right and bottom as exclusive when filling. So those values stop one pixel short, and the last column and last row of the bitmap stay unpainted. On the dark ad band that shows up as a thin bright line at the edges. The right fix is to use the full width and height as the exclusive bounds. Another option would be to clamp or inflate the rect, but that adds nothing here.

The same off-by-one appears in the band-drawing helper in Functions, so I'm fixing both together to keep them consistent. The top edge, computed from getHeight()/2 plus the offset, doesn't change. Neither does the "AD" text position. A test should check that the bottom-right pixel of the bitmap ends up with the band's paint colour.